The phone-binding screen that handles WeChat sign-up builds its two POST calls, sending a verification code and checking it, in an awkward way. It stores the builder in a local, sets the URL, downcasts to the POST builder to add the form parameter, then builds. The cast and the extra import add noise and a runtime cast that can fail. The same pattern appears in the login, SMS-login and forgot-password screens. These calls should read as one fluent chain, with the request they send unchanged.

Right now each request in WxBindPhoneActivity assigns HttpClient.post() to a lib.http.core.client.builder.RequestBuilder local and calls url() as a separate statement. It then casts that same object to PostRequestBuilder just to reach addParams, and calls build().execute(...) on the cast reference. That happens twice, for sendPhoneVerificationCode.html and for getVerifyCodeIsCorrect.html. The cast exists only because the local's declared type hides the POST-specific method. It is the only reason PostRequestBuilder is imported.

I intend to chain HttpClient.post().url(...).addParams("param", JsonUtil.toJson(paramMap)).build().execute(...) directly. That works only if url() on the builder returned by post() keeps a static type that still exposes addParams. I need to confirm this in the http library and adjust the builder's return types there if they don't. Keeping the cast and just inlining it would also compile, but it leaves the same fragility in place. The URLs, the single "param" field holding the JSON-serialized map, and the ResponseCallback bodies all stay as they are. Once the cast is gone, the PostRequestBuilder import becomes unused and can be dropped.

LoginActivity, LoginMsgActivity and ForgetPasswordActivity use the same pattern and get the same treatment. That includes the GET call in LoginMsgActivity's getRealIp, which never needed a cast but used the split-local style. A check should confirm that each request still posts to the same endpoint with one form field named param carrying the JSON. It should also confirm that onBefore, onError and the response handlers still fire as before.